When the check-client-phone response parses but its "data" field is missing or not a string, the client crashes with a cast error instead of carrying on. This response should be handled gracefully: the callback should still be invoked, with no alert.

In checkClientPhoneRequest, the response body is parsed into a Map<String, Any> with Moshi. Inside map?.let, the code reads it["data"] with a hard cast to String and then parses that string into a CheckClientPhoneAlert. If "data" is absent the cast fails on null, and if it is a number or an object the cast throws ClassCastException. Either way the callback never fires, and the caller probably stays waiting. The comment above the block even admits the throw.

I'll switch to a safe cast, as? String, and only run the alert adapter when the result is non-null. That way safely(callback, false to data) still runs, with a null alert. I'm not wrapping everything in try/catch: that would also hide malformed JSON inside the data string, which is a different failure. The null-body case is unchanged, and the callback still doesn't run there. The comment needs updating too. Tests should cover a missing "data", a non-string "data" and a valid alert string.